The date and time step of the reservation flow misbehaves in several ways. After the fragment's view is recreated, the month, day and time controls stop responding. A restored selection shows the wrong day in the title. On months other than the current one, the day picker first shows the current month's day count. Pressing "previous month" on the first page skips a month. December pages get the wrong year. The time list reloads based on a fixed value instead of whether the day really changed. Users must see the correct month, day, year and times.

The view fields in DatetimeStepFragment are all lazy delegates that call view!!.findViewById. A lazy value is resolved once and kept for the fragment instance's lifetime. When the fragment's view is destroyed and recreated, for example on back-stack navigation, vpMonths, rvDaysOfMonth, the month and day buttons and the title TextViews still point at the old, detached views. Listeners and text updates then go to widgets nobody sees. Touching any of them before onCreateView also crashes on view!!. I want each access to go through the current view with view?.findViewById as a plain getter. That returns null when there is no view, and the existing call sites already use ?. so they keep working. I could clear the lazies in onDestroyView, but lazy has no reset, so a getter is the simpler fix. A lookup per access costs almost nothing here. I will update the doc comment so it says these return null without a view.

The rest are logic slips. In the branch that restores a previous selection, the title is set to dd rather than the restored todayDay. I will set it from todayDay?.toString(), which matches how the title is set later from App.selectedDay. setMaxDay works out the month offset as App.selectedMonth minus todayMonth!!. todayMonth is used as a "current" month that the restore path may reassign, so I will not rely on it. Months here are 1-based, with pages 13 to 24 belonging to next year. So today's month is Calendar.getInstance().get(Calendar.MONTH) + 1. Using that also means only a null selected month can make this throw, and the doc comment should say so.

In the page-change handling, the following-year check compares against todayYear!!. I will compare against the live Calendar year, for the same reason as the month. The else branch uses < 12, so selecting month 12 (December) never resets currentYear. After visiting a page past 12, December would keep next year. Changing the test to <= 12 covers it.

prepareDayPicker seeds the grid with getActualMaximum for the current month. So if the restored or selected month is shorter or longer, the first grid has the wrong number of days until a month change goes through setMaxDay. I want it to use maxdays. That only works if setMaxDay has already run when prepareDayPicker is called, and I still need to check the call order in the setup path. If it has not run, maxdays would hold whatever default it starts with.

The previous-month button has a fall-through. When currentItem is at or below 0 it jumps to page 11, then the unconditional decrement moves it to 10. Putting the decrement in an else branch gives a clean wrap to 11. In the day-change observer, dayIsChanged is computed as originalSelectedDay != 31. That is true for nearly every day and false on the 31st whether or not anything changed. Comparing with App.selectedDay.value makes the time-interval reset and reload happen only on a real change.

Tests should check these points. Listeners still fire after the view is recreated. A restored selection shows the restored day in the title. The initial day count matches the selected month, for example February from a 31-day month. Prev-month from page 0 lands on 11. Month 12 resets currentYear to this year after visiting a month above 12. Reselecting the same day keeps the time selection. Changing days clears it, including moving to and from the 31st.